The area page of the DISASTER tab leads on to an evacuation page, and that page does not show its content properly. It is meant to list the evacuation orders for the registered area and then the shelters that are open. But the section title rows on it come from a row layout meant for typhoon information, not evacuation. A user who opens this page after an evacuation order should see both the ordered district and the open shelter, with proper evacuation headings. The tab's tests should also cover this path so it does not break again unnoticed.

The evacuation page is DisasterDetailFragment3, and its rows come from MixedListAdapter2. In onCreateViewHolder, view type 1 is the no-data message. Type 6 builds a TableHolder, but it inflates list_disaster_typhoon_title_item. Every other type, which the comment lists as 2, 3, 4, 5 and 7, falls to the default and gets a TagsHolder on list_evacuation_information_item. So each title row on the evacuation page uses the typhoon title layout. At best it looks like the typhoon screen. At worst TableHolder probably looks for views that layout lacks. Either way the order and shelter sections do not render as evacuation content.

The fix I want is small. In case 6 I inflate list_evacuation_title_item and keep TableHolder as the holder. I could write a new holder class or a separate view type for evacuation titles. That adds a branch for no real gain, because the evacuation title layout already exists and the switch is already split into evacuation types. I still need to check two things. First, that the view ids TableHolder binds are present in list_evacuation_title_item. Second, whether any typhoon screen reaches MixedListAdapter2 with type 6. If one does, it would then get the evacuation title, and that case needs its own handling.

The bug does not show in any current test, so I am adding one to DisasterTabTest. It goes through MainActivity and the presenter like the other tests there. I register Chiyoda in the cache repository the way the settings screen registers it from Tokyo's area list. The area codes are 1310100 and 130011, and the city list is "13101,13000", so the feeds resolve to prefecture 13. The area page also loads the caution, landslide, heatstroke and river feeds, so I serve each of those with empty content. Then the only real data is the evacuation-order feed and the shelter feed. The order feed has one entry for city 13101, 神田川沿いの地域, with hinanFlg 1. The shelter feed has one open shelter, 区立第一小学校, with condition 1.

The test opens the Earthquake destination first, then moves the pager to the AREA category by indexOfType. It waits until the page is a DisasterDetailFragment that shows 避難指示. That text comes from the order feed, so this step checks that the feed reached the area page. Next it taps the action button in includeMovie. That button is how a user gets to the evacuation page. Then it waits for the content fragment to be a DisasterDetailFragment3 that shows the ordered district.

The shelter is listed after the orders, and a RecyclerView under Robolectric may only bind the rows that fit on screen. If the test just looked for the shelter name, it could fail for reasons that have nothing to do with the bug. So the test takes binding.recyclerView from the fragment, scrolls to the adapter's last position, and only then waits for 区立第一小学校. This covers the whole of the page: the order section first, the shelter section after it, and both title rows inflating and binding without trouble.

Two small changes go with this. The test needs imports for RecyclerView and DisasterDetailFragment3. The class Javadoc lists what the tab tests cover, so I extend it to name the area page's evacuation page. Then anyone reading the class knows this path is covered.